The style detail screen's code is hard to read and review. The data request passes a bare literal for the HTTP method, so nobody can tell at a glance which verb it uses. The success callback's parameters and the per-space variable in the main adapter have single-letter names. Several view-holder factories build a holder into a temporary only to return it on the next line. I want this tidied so the code states its intent plainly, with no change in behaviour. The request must still hit the same URL the same way, and every list must render exactly as it does now.

Right now loadData builds a MyService with a literal 0 as its second argument, then overrides onSuccess(String s, int i). It parses s through MyApplication's Gson into an HTTPResult<FuStyleData> and keeps the payload in mData. Nothing says what 0 means, and s and i give no clue to their contents. The loading indicator is cleared before parsing, and the comment there explains why. I leave that ordering alone.

The 0 is almost certainly the Volley method code. The file already imports NetworkResponse from Volley, and in Volley's Request.Method, GET is 0. So I import com.android.volley.Request and pass Request.Method.GET. That compiles to the same value, so the request does not change at all. I still want to confirm that MyService's constructor really forwards that argument to a Volley request as the method. If it reads the argument some other way, the constant would mislead whoever reads it later. I could have added a local constant in this class, but using Volley's own name is better because other request sites can share it without every screen defining its own copy.

I rename the callback parameters to response and code. They are only parameters of an overridden method, so renaming them cannot affect the override or its callers. The one use of s, the fromJson call, has to read response instead. In the main adapter's bind method, the else branch pulls a FuStyleData.Space into d and then reads its image, name, sub-goods and price. I rename it to space throughout that branch: the image URL call, the title, setDatas on the item adapter, the "件套" count string and the price. I need to catch every use, or the code won't compile. The string concatenation keeps the same order of name, size and suffix, so the text on screen stays identical.

Four onCreateViewHolder methods assign new MyHolder(...) to a local and return it right away. I return the new object directly instead. Each keeps its own constructor shape. Three pass (v, viewType). The tag adapter's holder takes only v, and I must not hand it viewType by mistake. The main adapter's factory still chooses its layout in the switch above before building the holder, so I leave that alone.

Edge cases are limited because this is behaviour-neutral. One thing I notice and deliberately leave untouched: the success path doesn't guard against a null data or a malformed body. Fixing that is a separate change with its own behaviour, and mixing it in would blur this cleanup. The inflation calls that pass null as the parent also stay as they are, for the same reason. No other files need to change. The new import is the only addition at the top of the file.

For verification, the build must compile, which shows the renames were complete. A check on the request should confirm it is still sent as GET to mUrl. If MyService can be stubbed, a test can assert the method value it receives equals Request.Method.GET and that a canned JSON body still fills mData. A quick look at the detail screen should show the space rows with the same title, the same "件套" count text, the same price and the same horizontal sub-goods list as before.